The purchase screen, like the other activities in the app, depends on helpers and base types with unclear names: a base activity class, a view-lookup helper, a null-check class, an ad request wrapper built with a bare number, and short single-letter methods for toolbar setup and ad loading. Nobody can tell what the screen does without tracing each helper. I want these screens to use the standard AndroidX, Kotlin runtime and Google Mobile Ads calls directly, so the code reads plainly and matches the documentation. Behaviour must stay the same: the same views, toolbar, banner, button and error messages.

At the moment PurchaseActivity extends h_2. In onCreate it looks up four views by id through b_2.t: the banner, the image button, the text view and the toolbar. It keeps the current id in i so that a missing view can be reported by name. When all four are present it builds an M1_2 binding, sets the content view, calls s() with the toolbar and k() to get an a_2, and calls P(true) on that. It checks findViewById with NullChecks.requireExpression, builds an f from new AdRequestBuilder(9), and hands it to adView2.a(). It then attaches an ActivityClickListener to the button. The calls are correct, but every step goes through a name that says nothing. RandomAnswerActivity, MainActivity and SentEachActivity have the same problem and are being cleaned up alongside it.

The fix is to name what each call actually is. The base class becomes AppCompatActivity. The lookup becomes ViewBindings.findChildViewById. Toolbar setup becomes setSupportActionBar and getSupportActionBar, returning an ActionBar on which I call setDisplayHomeAsUpEnabled(true). The null checks become the Kotlin Intrinsics methods checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The ad request becomes new AdRequest.Builder().build(), loaded with adView2.loadAd. I could wrap these calls in a thin helper of my own with a clearer name, but that would only move the same indirection somewhere else. Calling the library APIs directly is what a reader expects to find.

Everything else about the flow should stay as it is. The nested null checks stay in the same order with i tracking the current id, so the error for a missing view still names the same resource. The binding is still built from the root, the button and the text view with the trailing 11. The message strings "findViewById(...)", "binding", "mAdView" and "item" stay the same. The empty WordListBindingCheck block stays too. onOptionsItemSelected still compares against 16908332. I am not touching M1_2 or ActivityClickListener. Their names are unclear as well, but renaming them reaches into other files and is separate work.

One point needs a careful look: the 9 passed to AdRequestBuilder. Its meaning is unclear. Before I replace it with a plain AdRequest.Builder().build(), I need to check that the wrapper did not add request extras, keywords or content settings, so the banner request stays the same. The same check applies to P(true): it should map to setDisplayHomeAsUpEnabled(true) and not to some other action bar flag. If either mapping turns out to be wrong, the screen would still compile but behave differently, which makes this the riskiest part of the change.

Other work follows from this. The build needs androidx.appcompat, androidx.viewbinding and the Kotlin stdlib on the classpath. They are probably there already, but I should confirm. Once the remaining screens switch over, the old helper classes may have no callers left and can be deleted. The imports P0.f and requests.AdRequestBuilder simply go away in this file. The other activities need the same treatment, including Gson, PreferenceManager and java.util.Arrays where their wrappers stood in.

A test should inflate PurchaseActivity and check four things: the toolbar is the support action bar, home-as-up is enabled, loadAd is called on the banner, and the button has a click listener. A second case should drop one of the four views from the layout and check that the thrown message still names that view's id. A third should select the home item and check that finish() is called while the superclass result is still returned.